Saving a legal book position in coren096 goes wrong when the row holds NULL in the valor_nulo or valor_nulo1 columns, which is how the legal books usually store them. Reading such a row and saving it back, on update or insert, should keep those columns NULL.

Coren096 builds its UPDATE and INSERT statements by string concatenation. For data_entrada it already writes a bare null when the field is null. For valor_nulo and valor_nulo1, though, it always wraps the value in quotes. So when a position loaded from a row with NULL columns is saved again, the Java null turns into the text 'null'. Depending on the column type, the statement then either fails or stores the wrong value. I'll follow the same null-check pattern used for data_entrada in both AlterarCoren096 and the insert path. That keeps the change small and consistent. Moving these two fields to bound parameters would be cleaner, but it means reworking the parameter numbering around nulo_02 and nulo_03.

The test inserts a row that sets only livro, posicao, cpd, exercicio and nr_vara, then calls BuscarCoren096. It checks that getover returns an empty string. It then changes nr_vara, calls AlterarCoren096, and asserts that the return code is 1, showing any messages on failure. Finally it checks that cpd and the new nr_vara were saved.